On the manage page, the AI assistant goes wrong when the service sends back an error body instead of a normal answer. The reply cannot be parsed, so the page quietly reuses the previous answer and acts on it again, and the user gets no sign that anything failed. The page should treat such a reply as a failure and tell the user the AI service had a problem. Separately, the keyboard-height listener the page registers when it mounts stays attached after the page is gone. It should be released so a dead page is not kept alive and updated.

Right now the request's success callback stringifies res.data and parses it back into IRootType. When the body does not fit that shape, as with the service's error body, the parse yields null. The code only assigns rootInfo when info is non-null, so on null it falls through. The when that follows switches on the first three characters of rootInfo.value.answer, which is still the previous reply. A stale answer gets replayed and the user sees nothing wrong. The existing comment even describes this fallthrough, so I need to rewrite it as well.

The fix is an else branch that shows a toast with the text "AI服务异常" and returns before the switch. I thought about resetting rootInfo to an empty value instead, but then substring(0, 3) would run on an empty or short answer and might still match a branch or misbehave. Returning early is clearer. It also matches the other pages in this batch, which surface failures with a "none"-icon toast. Anything else that should happen on a failed reply, such as clearing a loading state, probably still needs a look.

For the keyboard, onMounted calls onKeyboardHeightChange, but nothing ever removes that listener. I'll add an onUnmounted hook that calls offKeyboardHeightChange, which needs its own import along with onUnmounted. I'm not putting it in the existing empty onUnload, because the listener is tied to the mount. A test should check two things. An unparseable body shows the toast and leaves rootInfo and the branch outcome untouched. After unmount, keyboard height events no longer reach the component.